The file chooser sets up its action bar through calls with opaque short names such as `j().a(...)`, `j().b(...)` and `j().c(true)`. Nobody can tell from reading them what the title, subtitle or home button will show, and they may not match the AppCompat action bar API the project builds against. The chooser should keep its current header behaviour, expressed in readable, standard calls.

Today `FileChoiceActivity` reaches the bar through `j()`, and the overloads do different jobs depending on the argument. `j().a` with a path string sets the subtitle, both in `onCreate` with `lastPath` and in `refresh()` with `currentDir.getPath()`. `j().a` with a string resource sets the title, either `R.string.file_select` or `R.string.saveAs` in the type 1 branch. `j().b` with a string sets the title from the "title" intent extra. `j().c(true)` turns on home-as-up. That overload trap is the real hazard: a careless rename could easily map every `a` to `setTitle` and lose the path subtitle. So I am translating each call by its argument type into `getSupportActionBar()` with `setSubtitle`, `setTitle` or `setDisplayHomeAsUpEnabled`. I am not adding a wrapper helper, which would only rename the mystery again.

Order matters and stays as it is. The generic title is set first, then type 1 overrides it with saveAs, and finally the intent's "title" extra wins over both. `getSupportActionBar()` can return null if the theme has no action bar, and the old `j()` calls would probably have failed the same way, so I leave that alone. `BlueSPPActivity` and `DeviceListActivity` use the same kind of short calls and need the same treatment. A test should check four things: the subtitle follows the current directory after navigating, the title is file_select by default, the title is saveAs for type 1, and the intent "title" extra overrides both.